In Util, the date label and the word-wrapping code build strings by creating a new StringBuffer and chaining append calls for tiny one-off concatenations. This is verbose and hard to read. Simplify it to plain concatenation without changing any output.

Three spots use the pattern. One builds dateString from dates[0] wrapped in parentheses. The other two are in the wrap loop, which measures strings[i] plus a trailing space against width using fm.stringWidth. If the text does not fit, the current row goes into the Vector and a new row starts. Otherwise the loop rebuilds row as row, a space, and the next word. Each of these makes one throwaway buffer for a single expression, so the + operator gives the same string and reads far better. I am not switching to one StringBuilder kept across the loop. The row is stored in the Vector and reset on every wrap, so a shared builder would make the logic more tangled for no real gain at this size.

Behavior should not change. Concatenation turns a null element into "null" just as StringBuffer.append does, though the StringBuffer constructor throws a NullPointerException on a null string. The width comparison stays the same, including the >= against width. A test should check that a known input wraps into the same rows as before, and that dateString is still the first date inside parentheses.